The pull-to-refresh listeners implement library interfaces by single-letter names such as `h` and `j`, with callbacks named `a()`. This is unreadable and breaks against the real library API. The load-more listener for the ongoing schedules list should implement the library's proper last-item-visible listener and callback.

LoadMoreListener currently implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. In that method it increments `OngoingSchedulesFragment.page` before fetching, and ScheduleFetchTask reads the same feed URL either way. The interface name gives no hint of its role. The real pull-to-refresh library exposes the same callback as `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. I'll switch to those names and keep the body as it is. Keeping `a()` and adding an alias would leave two names for one callback, so I won't do that.

This has to be done consistently across the project. The other load-more listeners move to `onLastItemVisible()`, and the refresh listeners move from `j`/`a(PullToRefreshBase)` to `OnRefreshListener`/`onRefresh`. Any registration calls or remaining references to `h` and `j` probably need a check as well. A test should confirm that triggering the last-item-visible callback advances `page` by one and starts a fetch, exactly as before.